The catch block in MemoryPressureForwarder's pressure handler uses the opaque variable names th and th2. That makes the close-and-rethrow logic harder to follow than it should be. I'd like the names to say what each throwable is, with behaviour left exactly as it is.

Right now the handler opens a TraceEvent scope and calls WebViewNavigationManager.tryToPruneEntries(i). If that throws, it catches the Throwable as th and closes the scope when it isn't null. Any failure from close is caught as th2 and attached to th through ThrowableExtension.addSuppressed, and then th is rethrown. The comment already says the original throwable is the one that propagates. Still, th versus th2 only tells you the order they were caught in, not what each one is. I'll rename them to t for the primary failure and suppressed for the close failure, so the addSuppressed call and the rethrow read the way the comment describes them.

This is a pure rename, so control flow, the null check and the normal-path close stay as they are. Both names are local to the catch, so nothing else in the file needs to change. I'm keeping the explicit catch structure instead of moving to try-with-resources, because this change is only about names. No new test is really needed. If one exists or gets added, it should confirm that a throw from pruning still propagates with any close failure recorded as suppressed.